An applet's network APIs (request, download, upload, sockets) have no common way to report the ways a call to a remote address can fail. These are: the URL's domain is not allowed, the URL is the wrong kind, the host cannot be resolved, or a forced cellular network is unavailable. Each failure should produce a clear errMsg, with the same wording everywhere, and be reachable from both Kotlin and Java API code.

This file already holds small failure helpers for callbacks. Each is an ICallback extension, like disableAuthorized, paired with a top-level twin under a JvmName so Java callers can pass the callback in. The network APIs now have to reject URLs that DomainChecker refuses, and its DomainCheckResult carries the reason text for errMsg. I would rather add helpers here than have each API build its own JSONObject, so the wording stays uniform. The domain case goes through apiFail(event, result.reason), which probably prefixes the event name. Unknown host builds its own errMsg, the caller's message followed by " unknown host". The invalid-URL and cellular cases reuse fail, the cellular case with fixed text and the invalid-URL case with the URL quoted in its text. I also add a Java-facing failFor.

The JVM names need care. The illegalDomain extension compiles to a static taking (ICallback, String, DomainCheckResult), which would clash with its top-level twin, so the twin becomes illegalDomainFor. The URL-only overload takes (ICallback, String), so it does not clash. LEGAL has an empty reason, so callers must only report illegalDomain when isLegal() is false. A test should pin down the exact errMsg for each case: the two domain reasons, the invalid ws URL, the unknown host, and the cellular error.